The card and hand code uses names that say the opposite of what happens. A card flagged `faceDown` is actually drawn with its face showing. Hand methods and parameters are called "kept", "hooked" or "rotated" when they really mean face-up or show faces. This makes the betting and evaluation logic hard to follow and easy to break. Rename these so each one says what it does, with game behaviour exactly unchanged.

In `Card.drawCard`, the front image and rank/suit art are drawn when `hideCard || faceDown` is true. So `faceDown == true` actually means the card is visible. `PokerTable` sets it to true when dealing the player's cards and board cards, and when revealing an opponent's hole cards. It sets it to false when a seat folds. In `Hand`, `calculate(..., onlyHooked)` counts only cards with that flag, and `getKeptCards()` collects those same cards. `draw(..., rotated)` passes its flag straight through as the show-face argument. Every name here is misleading, and the `PokerTable` call sites read as if they hide cards when they reveal them.

I'm renaming rather than inverting the boolean. Flipping the stored value would mean touching every assignment and condition, and a missed spot would quietly change which cards are shown or evaluated. A pure rename keeps every truth value where it is. The field becomes `faceUp`, with `onlyFaceUp`, `getFaceUpCards` and `showFaces`/`showFace` to match. Conditions keep their form, for example `showFace || faceUp`. Since `faceDown` and `getKeptCards` disappear, every reference must move with them, or the build fails. That covers the `PokerTable` assignments and the `getKeptCards` call site at minimum. I'm also renaming the image fields in `PokerGameCanvas` (the `Sheet` names to `cardFront`, `suitImages` and so on, `pieceImages` to `chipImages`) and updating their users in `Card` and `ChipStack`.

There is no behaviour change to test directly. A useful check is that a dealt board card still renders its face. Hand evaluation with `onlyFaceUp` set should count exactly the revealed cards. A folded seat's hole cards should stop drawing their faces.